The user-related types ContactInfo, KeyValue and UserSettings are moving into the user model package, so their old homes in data.model, jsbridge.payload and login will no longer resolve. The response model classes that import them must point at the new location or the build breaks.

This response-model class in com.dalvonor.kuaiqian.framework.business.model.response currently pulls ContactInfo from com.dalvonor.kuaiqian.data.model, KeyValue from the jsbridge payload package and UserSettings from the login package. Those three are being consolidated under com.dalvonor.kuaiqian.framework.business.user.model, and a sibling class in the same package needs the identical import rewrite. I only retarget the three imports. The AppVersionInfo, BaseRequest, RequestWrapper and LoginMessage imports stay untouched, and nothing in the class body should need editing as long as the simple names are unchanged.

I'm not leaving re-export shims in the old packages, because that would keep the scattered layout alive. So every other importer of the old paths across the project probably needs the same edit, and I still need to look for wildcard imports or reflection-based references to the old fully qualified names. A compile of the whole module is the real check. A serialization round-trip test on this response should confirm that the moved types behave exactly as before.